The user registration screen still reaches its shared helpers through the numbered utility class `AppUtils3`. The same goes for several mini-split control fragments and other files. The project now wants one shared utility class, `AppUtils`, as the single entry point. Every caller should refer to it by that name. Registration behaviour must stay as it is: the push token is fetched when none is stored, error messages from retries and failed Retrofit calls have their first letter capitalised, and the upgrade dialog shows its message. Nothing may still reference the old name afterwards.

In this activity the old class is used in a few places. The network check compares the stored push token against `AppUtils3.EMPTY_VALUES` and calls `fetchPushToken()` when the token is null or equal to that value. `onRetry` and `onFailedRetrofit` both dismiss the progress dialog and show `AppUtils3.capFirstCharacter(msg)`. `showUpgradeDialog` builds its message through `AppUtils3.getMsgAccordingToDev`. The need is purely organisational: the numbered class name is being dropped in favour of `AppUtils`, and every call site has to follow.

I am keeping this a straight reference change rather than touching the logic. For each member here I switch the import and the qualifier to `AppUtils` and keep the member name the same. That only works if `AppUtils` really exposes `EMPTY_VALUES`, `capFirstCharacter` and `getMsgAccordingToDev` with the same behaviour, so I still need to confirm that in `AppUtils` itself. I could keep `AppUtils3` as a thin alias, but two names for the same helpers is exactly the confusion we want gone. So every caller moves in one go. That covers the mini-split fragments, which use members such as `getLatestRuleModel`, `mergeTwoStringsWithEmpty`, `convertIntToString`, `splitConversion`, `TYPE_COMFY_MAX`, `TYPE_COMFY`, `getResourceIdentifierValue` and `trimStrValue`, and it covers the other files as well.

One subtle point is `EMPTY_VALUES`. If its value differs between the two classes, the `equals` check on the push token would change meaning, and tokens could be re-fetched or skipped. The build is the main guard, because any missed reference fails to compile. A quick check should cover three things: registration with no stored token still triggers a fetch, a retry error still shows its message with the first letter capitalised, and the upgrade dialog text is unchanged.